The open-ad tests never check what happens when an open ad is due to show but none is loaded. When the `enable_openNCL` preference is on and a native ad is ready, the SDK should fall back to the native open-ad screen. That screen should report showed, and then dismiss once the user closes it. With the preference off, the show should just fail with the not-valid-ads error. We need a test that pins down both paths so the fallback cannot regress silently.

The existing app-return test is also unreliable when several tests run in one JVM: the same return can be reported more than once. It should stop depending on that.

Several ad test files also carry imports that nothing uses any more, and those should be tidied away.

Today `OpenAdTest` covers loading and showing real open ads and the return-from-background flow. It does not cover the branch in the open-ads controller where `showAdIfAvailable` finds no open ad. That branch either reports `onAdsShowFail` or, when `enable_openNCL` is set and a native ad is ready, starts `IkmOpenAdActivity` to show an `open_ncl` native ad. This is user-visible behaviour driven by a preference, so I want both sides of the switch covered in one test. The off case should give exactly one `fail:` event carrying `SDKErrorCode.NOT_VALID_ADS_TO_SHOW.code`. The on case should start the activity, render the native ad, and give `showed` then `dismiss` once the close button is clicked.

To make a native ad ready I insert banner-ad rows into the Room cache for `ik_native_ct_op` and `open_ncl`, pointing at an admob native unit whose id starts with "open-ncl-native". I then call `controller.preloadAds` and wait on `isNativeAdReady()`. Going through the real preload path is better than stuffing the native pool by hand, because it exercises the same config lookup the fallback depends on. I call `showAdIfAvailable` inside `mConfigUiScope.launch` because it is probably a suspend function that expects that scope. I pass an in-app `OpenAdsItemDetails` for a unit that never loaded, so the no-ad branch is taken. For the on case I wait for Shadow's `peekNextStartedActivity` and build the activity from that intent. I then wait until the `ikmNative_headline` text starts with the unit id, which confirms the native ad actually bound. Finally I click `openAd_close` and tear the activity down before asserting the events.

This test leaves state behind that would leak into other tests: the preference, the banner-ad rows in the dao, the native controller's `admobAds` items and `pendingExitAd`, and the repository's `cacheMap`. So the per-test reset, next to where `mLastTimeShowOpenAds` and `mOnOpenAdsLoadFail` are cleared, also needs to do four things:
- set `enable_openNCL` back to false
- call `deleteBannerAds`
- clear the native pool and the pending exit ad
- clear the repository cache

Without this, the off branch in a later run could find a ready native ad and start the activity instead of failing.

The return test has a separate problem. Every test's Application registers its own lifecycle observer on `ProcessLifecycleOwner`, which is JVM-wide. After a few tests have run, one stop/restart cycle can therefore trigger the open-ad show more than once, giving repeated "showed" or "dismiss" entries. Unregistering the observer from each Application would mean touching SDK code just for tests. Asserting on `events.distinct()` instead keeps the check about ordering and kind, which is what matters here. I'll leave a comment explaining why.

One edge case matters: the off case must run first, while the preference is still false from the reset. Otherwise a stale true value would hide the failure path. Clearing `events` before the second show keeps the two halves separate.

The other ad test files (`NativeAdTest`, `BannerAdTest`, `InterAdActivityTest`) still import connectivity classes, `Looper`, `IkmSdkController`, `shadowOf` and `ShadowNetworkCapabilities`, and two app tests still import `Context` or `Intent`, some of which are no longer referenced. I'll drop the unused imports while I'm here. In this file I need new imports for `View`, `TextView`, `R`, `IkmOpenAdActivity`, `ShowOpenAdsListener`, `AdsDetail`, `BannerAdsDto`, `setBooleanPref`, and coroutine `launch`.